The PlayerEventCallback interface in com.uc.media declares every callback with placeholder parameter names such as paramMediaPlayer, paramInt1, paramInt2 and paramObject. Anyone implementing the interface, or reading IDE hints, cannot tell what the integers and objects mean. For example, it is unclear which value is the video width and which is the height, or what onError's two codes represent. The parameters should have descriptive names so the contract documents itself. Behaviour and signatures must not change.

The interface today is a plain list of abstract callbacks: onPrepared, onBufferingUpdate, onMediaInfoChanged, onInfo, onError, onCompletion, onVideoSizeChanged, onPause, onStop and onStart. Every parameter carries a type-derived placeholder name. Where a method takes two ints, as onError, onVideoSizeChanged and onInfo do, nothing tells an implementer which is which. The only documentation is a note that PlayerEventListener always returns true from onError. I want the names to carry the meaning. I'll use mediaPlayer throughout, percent for buffering progress, width and height for size changes, and what and extra for errors, following the familiar MediaPlayer listener convention. For onInfo I'll use name, arg1, arg2 and payload, since the first argument is a String and the ints are generic.

Parameter names are not part of a Java method signature, so implementers such as PlayerEventListener keep compiling and overriding correctly. Nothing else has to change, though I should probably check whether implementing classes use the same names, for consistency. The one real risk is choosing a misleading name. If callers actually pass height before width, or the onInfo ints mean something specific, the new names would mislead. So I should check the call sites of onVideoSizeChanged and onError before settling on these names. No behavioural test is needed. A compile of the implementers is enough to confirm nothing broke.